The push messaging service takes an app-specific PushMessage wrapper in onMessageReceived, not Firebase's RemoteMessage. Because of this it does not really override the Firebase callback, so real pushes may never reach our handling. The service, the incoming-call task, and the tests that feed pushes into it should all work directly with Firebase's RemoteMessage data.

Today PushMessagingService extends FirebaseMessagingService, but its onMessageReceived takes an unnamed.PushMessage and reads fields through message.data(). That signature does not match the framework's callback. Firebase's delivery path calls its own onMessageReceived(RemoteMessage), so our branches for incoming_call, call_ended, message and the verification types probably never run for real pushes. The fix is to take RemoteMessage and read through getData(). I keep the type dispatch and the null checks as they are: an incoming_call push without a callId is still dropped, call_ended still needs a callId, a missing personId still shows nothing, and a missing name still falls back. IncomingCallPushTask holds the message for the name lookup, so its field type changes to RemoteMessage and it reads message.data["name"].

I could keep PushMessage and add a RemoteMessage override that converts and delegates. That keeps a second type around for no gain, so I drop it from these call sites. Whether anything else still uses PushMessage needs a look. The tests in WithdrawTest, ChatsTest and PushTest build messages by hand and call onMessageReceived directly, so they need to construct a RemoteMessage from a data map. That constructor probably needs checking in the test environment. The tests should pin down that verification_rejected and verification_approved pushes still update the visible screen, and that a message push posts a notification that opens the sender's chat.